This activity does not match the rest of the app. Its StartApp calls use short names that are unclear and do not correspond to the SDK's documented surface: initialisation, ad loading, the load listener and its callbacks, the video listener and the rewarded ad mode. Its AdCounter calls also use names that the other activities no longer use for the same counters. The chosen zipper is also saved as a string, although the value is probably an int. I want the activity to build against the same SDK and AdCounter interface as its siblings and to store the zipper choice with the right type. The ad pacing it produces must stay the same.

Right now the activity initialises StartApp with StartAppSDK.a and loads ads through startAppAd.a with an anonymous com.startapp.android.publish.adsCommon.b.b. That listener's callbacks are a(a_2) and b(a_2). The rewarded path sets a listener of type f with a method a(), then loads with StartAppAd.a.REWARDED_VIDEO. It is unclear what these names mean, and they do not line up with the calls the other activities are moving to. Those activities use StartAppSDK.init, StartAppAd, Ad, VideoListener and AdEventListener, and this screen should do the same. I am swapping in StartAppSDK.init, loadAd with an AdEventListener whose callbacks are onReceiveAd and onFailedToReceiveAd, setVideoListener with a VideoListener whose callback is onVideoCompleted, and StartAppAd.AdMode.REWARDED_VIDEO. The imports have to follow: a_2 and f go, Ad, VideoListener and the adListeners.AdEventListener come in. StartAppAd.z() and startAppAd.i() stay as they are. Nothing in this task says their names need to change.

The AdCounter calls have the same kind of drift. This screen calls getFallbackAdCount, getOpenCount with openLimit, interstitialLimit and getStartAppCount with startAppLimit. SetNameActivity and SelectBackgroundActivity are moving to getAdCount and setAdCount, getCycleCount with CYCLE_LENGTH, getInterstitialCount with INTERSTITIAL_LIMIT, and getRewardCounter with REWARD_LIMIT. I am renaming each call one for one rather than building a wrapper in this activity. A wrapper would keep a second vocabulary alive. Matching the shared names also means every activity reads and writes the same stored counters. The comments that mention openLimit, interstitialLimit and startAppLimit need to follow so they stay accurate.

The behaviour must not move, so I am keeping every comparison exactly as written. The launch counter only advances while the ad count is below 10. It wraps to 0 when it equals CYCLE_LENGTH and otherwise increments. When the interstitial is loaded, the interstitial counter resets at INTERSTITIAL_LIMIT and increments otherwise. Both branches reset the ad count to 0 and show the ad. When the interstitial is not loaded, the rewarded video is chosen only when the reward counter equals REWARD_LIMIT. Otherwise a regular StartApp ad loads, and only on a successful receive does it show and bump both the reward counter and the ad count. The failure callback stays empty, so a failed load leaves the counters untouched. The rewarded path keeps its own StartAppAd instance and resets the reward counter to 0 on receive.

The zipper choice is currently saved with savePreferenceString under "prf_zipper_img", passing holder.f(). PendantPreviewActivity is moving its equivalent to savePreferenceInt, which suggests f() yields an int. I am switching this call to savePreferenceInt and updating the comment to say so. Wherever "prf_zipper_img" is read back probably needs to load it as an int too, and that reader still needs a look. A user who already has a string stored under that key may hit a type mismatch on the first read after upgrading, so the reading side should check for that case.

Other call sites must change with this. AdCounter has to expose the names used here, and the other activities are converging on them. The holder's f() should be confirmed to return an int. Any remaining uses of the old StartApp names elsewhere need the same treatment, or the build will not be consistent.

A test should pin down the counter sequences rather than the renames. Starting from zero, repeated launches should cycle 0 to CYCLE_LENGTH and back, and should freeze once the ad count reaches 10. A shown interstitial should reset the ad count. The rewarded branch should be taken exactly when the reward counter equals REWARD_LIMIT. A failed StartApp load should leave every counter unchanged. The preference test should check that the saved zipper value round-trips as an int.